The BLE state classes still type their device as the old BleDevice entity and log through calls with unclear names (n.a.a.a and similar). The rest of the BLE layer is moving to LifeBluetoothDevice with Timber logging. The state base class should follow, so everything compiles against one device type and logs readably.

BleState holds a nullable BleDevice in its device property. onEnter and onExit log through n.a.a.a, whose meaning is unclear from the name. BleStateMachine.setStatus now takes a LifeBluetoothDevice? and assigns it to correctedStatus.device, so the base class property has to become LifeBluetoothDevice? or that assignment will not compile. Callers such as ChannelEventHandler now read device?.name and device?.address as properties, which also depends on the new type. I am switching the entry and exit logs to Timber.d, keeping the same format strings.

I am not touching equality. The comment says it goes by class and name, not by device, so the type swap should not change how states compare. Other subclasses or callers that still import BleDevice probably need a look. A test should check that a device set through setStatus is readable back from currentState.device. It should also check that two states of the same class still compare equal whatever device they hold.